The first parameter of actionNextHand, in both the base play screen and the challenge screen, is named fromReset. In fact it is set when a count answer was correct and play should go on to a regular round. The misleading name makes the branching hard to follow and easy to misuse. It should be renamed to describe what it really means.

In ChallengeActivity.actionNextHand the first flag decides two things. When it is true, keepHand becomes false, so the askCount value, though still computed, does not set keepHand. It also sends control to showRoundControls and away from the fromCount branch. PlayActivity's version does the same: true means showRoundControls. The comment near the isCountMatched branch in PlayActivity says a correct count goes straight to a regular round with this flag true. So the flag means "we are coming from a matched count", not a reset. The name fromReset suggests something else and sits confusingly next to fromCount.

I will rename the parameter to afterCount in both the base method and the override, and update that comment to match. This is a pure rename with no change in behaviour, so every branch on the flag stays the same. No new test is needed, though the existing flow tests should still pass. Callers pass the value by position, so they need no edits. Separately, the ActivityHomeBinding doc should say "home screen" rather than "home footer".